Once a server is chosen, automatically or from fetched server info, the app loads an ad web view instead of connecting. When no server data arrives, the progress dialog and fallback still behave as before. After selection it should connect to the stored server. With no data, it should close the dialog, apply the default-server setting, and show a proper disconnected state.

Today, when the server info handler in SettingsStore finishes, it calls updateFrom on the config, reports the event, and then calls loadAdWebView on the activity. The auto-select path in ServerSelectCallback ends the same way. So picking a server never leads to a connection, only to an ad view. In onComplete with no data, the code hides the progress dialog at once. It reads the "DEFAULTSERVER" flag from EncryptedPreferences and calls useDefaultServer if the flag is set. Otherwise it shows a no-server state with the no_server_data toast.

I am sending both success paths to the activity's connect-to-stored-server routine, so the saved entry is what gets connected. In onComplete, I am switching to a delayed dialog dismissal, a routine that makes sure a server config exists, and a disconnected-state view, probably so the UI matches the connection status. The control flow stays the same. A flag read that throws still counts as false. If the default-server call throws, it still falls through to the disconnected state and the toast. The activity class needs these methods. Tests should pin down both onComplete branches and that both success callbacks trigger a connection rather than an ad load.